The main screen breaks in two ways. When the system recreates it, for example on a configuration change, more than one tab page can be visible at once, stacked on top of each other, instead of just the selected tab. Also, if the user taps the control with id bbgx on the "my" tab and then leaves the screen before the answer comes back, the late reply can crash the app. Both should behave quietly and correctly.

The existing tab test switches through the five tabs and checks which fragment is shown, but it never recreates the activity. On recreation the FragmentManager probably restores the fragments that were added before, and MainActivity then probably adds or shows its own set again without hiding the restored ones. That would leave several children of main_content visible. I still need to look at how MainActivity builds and tracks its tab fragments, so the fix can reuse the restored instances or hide them. Checking only the fragment from shown() would miss this, because the bug is an extra visible page. So the test recreates through the ActivityController, walks the children of main_content, and asserts that exactly one of them is visible.

The second problem is MyFragment's handler. It takes weakReference.get() and acts on it. After the activity is destroyed, the fragment can still be reachable but detached, so getActivity() is null and any UI or context work fails. Guarding on both a null fragment and a null getActivity() before the switch lets late messages be dropped. The new test opens the loan tab, then the "my" tab, clicks bbgx, then pauses, stops and destroys the activity, and idles 1500 ms. Passing means no exception is raised. Other screens' handlers may need the same guard, which is worth checking.